The app-level test that checks which screen follows the splash depends on the real external ad host. The splash only moves on after its banner request fails or shows. When that host is unreachable, the request's retries can run out before the test gives up, so the result depends on the network and the test waits up to 20 seconds of wall time. The test should run against a local, controlled endpoint that answers quickly with no banner. It should then check the next screen deterministically and without any outside network access.

Today screenAfterSplash builds a SplashActivity and then loops for up to 20 seconds of wall-clock time. Each pass sleeps 50 ms, advances the main looper by 500 ms, and checks whether the splash has started another activity. The banner request in ApiCalls.bannerGetRequest goes to a hard-coded ad host. According to the existing comment, the splash moves on 3 s after the request has failed or shown, and the retries (2 + 4 + 8 s) may all run out first. So the test is really timing a network round trip plus a retry schedule.

The fix is to make the banner URL's base overridable. When Environment.Companion.getContentServer() returns a value, bannerGetRequest uses it in place of the ad host. I still need to check how that getter reads its value. I assume it comes from the "ct.contentServer" system property. In the test class I start a ContentServer on port 0 over an empty temp directory in a @BeforeClass, set the property to its url(), and stop it and clear the property in @AfterClass. Because the directory is empty, the request should get a 404 straight away rather than going through retries. Mocking the request queue would be another option, but a real local server keeps the production request path intact.

With a fast answer, the polling can be tighter and less guessy. The Volley response arrives on another thread, so some real waiting is still needed. I loop, sleeping 10 ms and idling the looper, until nextScheduledTaskTime is no longer zero, with a 10-second wall-clock cap. The answer posts the splash's 3 s delay, and that is probably its only pending task on the main looper. Once that task is scheduled, idleFor 3 seconds runs it, and I read nextStartedActivity exactly once. If the cap is hit, the method returns whatever was started, possibly null, and the assertions report it.

The test should then pin down that, with a no-banner response, the splash leads to the expected next activity for each settings state. I also need to confirm that nothing else posts delayed main-looper work during the splash. Otherwise the wait condition would fire early.